The "always nil" data-flow check for Objective-C object variables misses one kind of nil assignment. It sees a literal that evaluates to 0 as nil. It does not see the names nil, Nil or NULL when the preprocessor leaves them unexpanded. So a variable that is set to nil, then read, is not reported as always nil there. All of these spellings should count as a nil store.

Right now isGoodWrite removes parentheses and casts from the stored value. It then treats the write as "bad", meaning a nil store, only when the value is an OCLiteralExpression that OCExpressionEvaluator evaluates to Integer 0. That covers "0" and "(id)0". Where nil, Nil and NULL have no macro definition, though, they stay in the tree as plain names, so they parse as OCReferenceExpression, not as a literal. The checker then counts "x = nil" as a real value and keeps quiet about the read that follows.

The fix is to check those three names by their text, and only on a reference expression, before the literal test. Evaluating the reference will not work, because nothing resolves it to a value. I keep the check after diveIntoParenthesesAndCasts so that "(id)nil" and "(nil)" work too. A variable or field that just happens to be called nil is unlikely and should be fine to accept. The tests for the data-flow checker's null case should show that a read after a nil-style store is reported. They should also show that assigned or address-taken variables are not.